Tidy up a few small spots in the Bluetooth label-printing class so they read more plainly. Printed output must stay exactly the same. The packing-label text row reassigns one scratch variable `xx` before each of three `addText` calls. The QR/barcode bitmap code writes black pixels as a raw hex ARGB literal. The CR LF test sample stores its one-off strings in throwaway locals before passing them on. Each of these hides the actual coordinates or intent behind extra indirection, which makes the label layout harder to scan and adjust.

The class builds TSC label commands through `LabelCommand`. In the packing-label layout, the second row of text is set up with an `int xx` that starts at 5, becomes 275, then becomes 410, and each value feeds the x argument of an `addText` call at y 75. The row right below it, at y 115, already passes its x positions (5 and 275) as literals. So the first row is the odd one out. Anyone who wants to move a column has to follow the reassignments to find which value applies to which call.

I plan to inline the three x values straight into their `addText` calls. The values, font, rotation, multipliers and text arguments all stay the same, so the printer receives the same commands in the same order. I could instead pull out named column constants for 5, 275 and 410, which the repeated numbers across rows might seem to suggest. But the rest of the method uses literals everywhere, and adding constants for one row would be a broader change than this cleanup calls for. Staying consistent with the neighbouring lines is the better choice.

In the bitmap loop, cells where `matrix.get(j,i)` is true are written into `pixels[i*width1+j]` as `0xff000000`. That value is opaque black in ARGB. `android.graphics.Color.BLACK` is defined as exactly that int, so I will use the constant and add the `Color` import next to the other `android.graphics` imports. The pixel array holds the same values, only the intent is clearer. Pixels that are not set keep whatever the array already holds, and I am not touching that logic here.

The CR LF sample creates `String s = "\r\n"` only to pass it to `addUserCommand`. It also creates `String string = "你好"` only for one `addText` call. Neither local is used anywhere else in that block, so I can pass the literals directly. The escape sequence and the Chinese text stay byte-for-byte the same. The surrounding size, gap, direction, density, tear, cls and print calls are unchanged. The comment above the block describing the bare CR LF before SIZE stays accurate.

Edge cases are minimal. Inlining `xx` cannot change behaviour, because each reassignment happens right before its single use and `xx` is not read after the third call. I should still confirm there is no later reference to `xx` in that method before deleting the declaration. If one existed, the code would fail to compile, so the compiler catches it either way. The same goes for `s` and `string`. No other file needs to change, since nothing outside these methods can see locals, and the `Color` import is the only new dependency.

To test this, the main check is that the command bytes do not change. A unit test can build both label commands with fixed inputs and compare the `Vector<Byte>` from `tsc.getCommand()` against a recorded baseline. For the bitmap path, encode a fixed string and check that the set modules come out as `Color.BLACK` (0xff000000) at the expected indices. A quick print on a real device to confirm the three columns still land at 5, 275 and 410 would also be worthwhile.